The resizing fragment and its neighbouring screens call helpers and an activity type through unclear short names like g_2.c0, g_2.l0 and h_2. This makes the resize flow hard to read and maintain. The calls should use the real AppCompat activity type and descriptively named media helpers, with behaviour unchanged.

Right now startResizing in ResizingFragment calls g_2.c0 with the activity and the task list. It casts getActivity() to h_2 for ResizeUi.setupTabs, then calls g_2.l0 with true. Nobody can tell from those names what happens. The same g_2 calls and h_2 type are spread through TabClickListener, ResultPanel, ResizeUi, ImageSelectionFragment and PermissionCallback. In ResultPanel, c0 is called with the selected images, and l0 is called with true there and false in ImageSelectionFragment. So they are probably a preview display and a back-arrow toggle. I'll name them MediaUtils.showPreview and MediaUtils.showBackArrow, and use AppCompatActivity instead of h_2.

This has to be done across the whole set of files together. ResizeUi.setupTabs and TabClickListener take the activity type, so the cast here must match their new AppCompatActivity parameter or it won't compile. The order inside startResizing stays the same: preview, then tabs, then back arrow. A test should check that startResizing still builds the tabs and turns on the back arrow for the hosting AppCompatActivity.